The live audience screen still calls its logging helper and its RxJava scheduler through unclear accessor forms, `LogUtils.o.b(...)` and `Schedulers.d()`. Nearby code, including the live data model and the newer personal and home modules, uses the plain `LogUtils.d(tag, msg)` and the standard `Schedulers.io()`. This mismatch makes the fragment hard to read. It probably ties it to an accessor shape that the shared libraries no longer expose. The fragment should use the same readable logging and background-scheduler calls as the rest of the app. Every log message, tag and background behaviour should stay as it is now.

Many of this fragment's debug traces go through `LogUtils.o.b(TAG, ...)`. These include screen rotation in `StartScreenRotate`, `onCreateView`, `initView`, `onDebugLog`, the goods-count IM command, the coupon dialog dismissal, the send-message success and error callbacks, the exit-room success, the float-permission cancel, the audience-count underflow warning, the home-page data dump and `onResume`. The praise-bitmap loading in the block that fills `mDivergeView` subscribes on `Schedulers.d()`. What `o`, `b` and `d()` stand for is unclear from the names alone. That is the problem: a reader cannot tell the log level or which scheduler the work runs on.

The same cleanup is happening around this file. `LiveModel` is moving its network calls from `Schedulers.d()` and `AndroidSchedulers.c()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new Kotlin utilities log with `LogUtils.d(TAG, ...)` and subscribe on `Schedulers.io()`. If this fragment keeps the old forms while its model moves on, the live module ends up half-converted. It probably also stops building once the helper only offers the plain `d` entry point. So I want the fragment to match.

The fix is to call `LogUtils.d(tag, message)` directly everywhere the fragment logs now, and to use `Schedulers.io()` for the praise-bitmap subscription. I considered keeping a small local wrapper or alias so the call sites would not change. That would only hide the same indirection one level down. The rest of the codebase calls `LogUtils.d` directly, so direct calls keep grep and code review simple. I am leaving other unclear accessors in this file alone, such as `ContextGetter.d()` and `RetrofitManager.d().b(...)` in the model. They are outside what this cleanup aims at, and each still needs its own look before anything is renamed.

The content of each log call must stay exactly the same. Most use `TAG`, but two use the literal tag `"live"`, the goods-count line and the coupon dismissal, and those must keep it so existing log filters still match. The message strings also carry over unchanged, including the Chinese ones for the float-permission cancel and the repeated-exit count warning, and the concatenations with `message` and `mRoomInfoFrom.toString()`. `onDebugLog` forwards the SDK's string unchanged, so it simply routes through the new call.

On the scheduler, I read `Schedulers.io()` as the background pool the other call sites now use. The praise-bitmap chain continues straight into `subscribe` with an `HttpResultSubscriber`, and there is no `observeOn` before it. The work inside the observable already touches `mDivergeView.setBitmapList`. Whether that call and the subscriber's `onSuccess` are fine off the main thread is a question this cleanup does not settle, and it still needs a look. I am not adding a main-thread hop here, so threading stays as it was apart from naming the scheduler explicitly.

For checking, the main thing is that the live module builds against the current `LogUtils` and RxJava APIs. A search of the fragment should find no `LogUtils.o` and no `Schedulers.d()` left. A quick manual run of the audience flow should cover rotating the screen, receiving a goodsNum command, dismissing a coupon, sending a comment and leaving the room. The same tagged lines should appear in logcat under `TAG` or `"live"`, and the praise animation should still get its bitmaps.